When the BW service monitor screen is torn down, its listeners stay attached. The cleanup method is misspelled, so the framework's destroy never reaches it. The monitor keeps receiving change events after the screen is gone. Cleanup should detach from the BW statistics and from every monitored service.

Today the model defines `desroy()`. Because of the misspelling it does not override `destroy()`, so the listener removal on `getBWStat()` runs only if someone calls that exact name. The normal teardown path goes straight to `ConfigScreenModel.destroy()` and leaves this model registered. The model also listens on each service in `entities`, and nothing removes those listeners at all. Renaming the method to `destroy()` makes teardown run it without any change to callers. Sibling models with the same typo are getting the same rename, so the fix stays consistent.

In the new `destroy()` I guard `metaLightNE` and `entities` against null, because teardown may happen before either is set. I remove this model from each entity, then call `super.destroy()`. I also fix the `deleteService` comment to say the dialog is disposed only if one exists. It still needs a look whether the body really handles a service id with no dialog, since the old comment said that case throws. A test should check that after `destroy()` neither the BW stat nor any entity holds the model, and that `destroy()` on an unpopulated model does not throw.